The FPS sampler no longer builds against the current config and sample-event APIs: the tracking interval and the sample-bean conversion it relies on have changed shape. It needs to compile again while keeping the same frame interval and the same FPS report.

Right now `frameIntervalNanos` passes `ApmConfigManager.trackInterval` straight into `TimeUnit.NANOSECONDS.convert`, which takes a Long. `trackInterval` is probably no longer a Long, since `SampleManager` also has to widen it before building `SampleThread`. Calling `.toLong()` at the use site is the smallest fix. Changing the config type would ripple into every other reader. The conversion is a widening, so 1000 ms still becomes 1_000_000_000 ns, and it is still read lazily, once.

The `sample` getter calls `toSampleBean2()` on the `FpsSampler2` event. The sample events now build beans through `toSampleBean()`, and `CpuSampler` and `MemoryTracker` move to that name as well. I'll match them so the FPS path behaves like the others. `SampleManager` reads `fpsSampler.sample` and casts the result to `FpsSampleBean`, so the getter has to keep returning null when no sampler is active.

A test should pin down two things. First, the nanosecond interval equals the configured milliseconds times 1_000_000. Second, `sample` returns null without an active sampler, and otherwise returns an `FpsSampleBean` carrying the formatted `avgFps`.